In the mall cart and settlement list, each line's amount is wrong. The unit price is cut to a whole number before it is multiplied by the quantity, so 12.9 × 3 shows "36粮票" instead of 38.70. Also, when an item has no image, a recycled row keeps the previous item's picture. Line amounts should show two decimals, and rows without an image should show none.

Right now MallCartViewHolder.updateView builds the money text as (int) itemData.price * itemData.mNumber. The cast binds only to price, so the unit price loses its fraction before the multiplication, and the line total drifts further off as the quantity grows. I'll multiply the full double and format it with OrderBean.getMoneyNot, which the cart, settlement and pay screens are also switching to for their totals. That keeps a line and the sum shown under it in the same two-decimal style. Moving the cast outside the product would still truncate, so it isn't enough. A test should pin 12.9 × 3 rendering as "38.70粮票" and a whole price such as 10 × 2 rendering as "20.00粮票".

The image branch only calls setImageURI when imageUrl is non-null. The holder is reused in a RecyclerView, and in the settlement list too, so a null URL leaves the old picture in place. I'll add an else branch that sets a null Uri on the SimpleDraweeView to clear it. The explicit (Uri) cast picks the right overload. A test should check that binding a null-URL item after one with an image leaves the view empty.